The study presenter's public methods for loading a student's study header and task list name their integer argument as a class id (stuKlassId). Callers actually pass a period, and the repository uses the value that way, so the name misleads anyone wiring up a screen. The callback parameters also carry long, type-echoing names that make the handlers hard to read. I want the names to say what the values are, a period and a result, with no change in behaviour. Other presenters in the project are getting the same kind of cleanup.

Right now loadStudyInfo(stuId, stuKlassId, show) and loadTasks(stuId, stuKlassId, page) forward the int straight to studyRepository.getStudentStudyInfo and getStudentTasks. The presenter never reads it. The value is a reporting period, not a class id, so the name misleads. It probably survives from an earlier meaning of the endpoint. Someone reading the signature could hand it a klass id and get the wrong header or task page with no error, since both are plain ints. The javadoc on loadStudyInfo says "in one class", which repeats the mistake.

I'm renaming only: the parameter becomes period in both methods, and the doc line says "over one period". The onNext parameters, studentStudyInfoEntityResultEntity and stuMedalInfoEntityResultEntity, both become result. I considered a small wrapper type or an enum for the period to stop int mix-ups. That would change the public signature and every caller, and the repository still takes an int, so a rename is the proportionate fix. It matches what I'm doing in the notification, update, word-list, book-selector and home presenters. Nothing about threading changes: there is still no observeOn here, so callbacks still run on whatever thread the repository emits on. The dialog handling, the null-data check before showStudyDetail and showMedalInfo, and the paging paths stay as they are.

Java parameter names don't affect callers, so call sites compile unchanged. I still need to look at them and at the repository signatures to confirm that period is the right word everywhere and that nobody is actually passing a klass id. If someone is, that's a real bug to report, not something to paper over with a name. A test should pin down that the int given to loadStudyInfo and loadTasks reaches the repository unchanged along with stuId and page, and that null data in a result leads only to dismissDialog in loadStudyInfo.